In OAuthService, the two signUpRx overloads take their client_id multipart part through a parameter called authorization. The name is wrong and suggests an auth header or token gets passed there. The parameter should be named for what it carries, so callers don't mix it up with other credentials.

Both signUpRx overloads in OAuthService post multipart to 3/oauth2/sign_up.json. Each sends its first argument as @Part("client_id"), but the Java parameter is named authorization. The other parts are named to match their keys: clientSecret, email, nickName. So the first name looks like a leftover from a method that did take an Authorization value. Anyone reading an IDE hint for the call could easily pass a token into that slot. I'm renaming it to clientId in both overloads. The @Part annotation string stays the same, and Retrofit builds the request from that string, not from the Java parameter name, so nothing sent on the wire changes.

This is the same cleanup as renaming oldId to openId in WeixinService. Callers pass positionally and keep compiling unchanged. Any Javadoc or @param that names authorization for these methods probably needs updating too, so I'll check for that. A test isn't really needed. At most, one could assert that the request still carries a client_id part with the value passed in.